When the controller parameters carry no CATs, every parameter check treats them as changed, so the Matter device controller is rebuilt each time. After a failed rebuild the client can also wrongly report itself as not initialized. Unchanged params without CATs should reuse the controller, and the initialized state should match whether a controller exists.

Right now `arraysEqual` returns false whenever the first array is null. Because `paramsEqual` compares CAT arrays, two parameter sets that both lack CATs never count as equal, and the controller is torn down and recreated on every call. The doc comment even presents this as intended, but the cost is a needless rebuild whenever no CATs are set. I want two null arrays to count as equal and a null paired with a non-null array to stay unequal. The existing check that the second array is null already handles the case where only the second one is null. I also need to reword the comment so it says that params without CATs do not cause a rebuild.

Once the early exit stops masking it, the catch block in `newDeviceController` matters more. If an exception is thrown there, `initialized` should match whether `controller` is non-null, so that a controller that still exists is not reported as missing. A test should check that equal params with null CATs do not rebuild, that null versus non-null CATs does rebuild, and that after a forced exception the initialized flag matches whether a controller exists.